GiftCache no longer builds because the async task helper it subclasses has renamed its methods. The completion callback and the call that starts the task on an executor now use new names. GiftCache needs to compile again and keep loading and caching gifts the same way.

GiftCache creates an anonymous subclass of the async task helper. It overrides afterComplete to send the loaded list to onGiftsLoaded. onGiftsLoaded is synchronized; it calls super.afterComplete, then sets the future only when the list is not null. The task is started with executeOnExecutor(EXECUTOR, null). The base class now calls these deliverResult and executeOn. The override therefore no longer hooks into anything, and the super and executor calls point at methods that no longer exist. I rename the three call sites and leave everything else alone. I would rather not keep a shim under the old names in the base class, because that would leave two ways to do the same thing.

I still need to confirm that deliverResult has the same signature and is still called on completion, so onGiftsLoaded keeps running on the same thread it did before. A test should check that a non-null result completes the future and that a null result leaves it unset.